The map screen shows a compass control but gives no visible sign or control for an active recording. Users should see a recorder pill on the map, next to the existing overlay controls, so they can tell a recording is running and reach it without leaving the map.

MapFragment builds its screen in a composable that takes callbacks for the sheet and search, plus an optional compass of type MapCompassControls that defaults to null. The fragment fills it with rememberMapCompass(this@MapFragment) and passes it down to an inner composable. There is no equivalent path for a recorder overlay, so nothing recording-related can appear on the map. I'll follow the same pattern as the compass: add an optional recorder parameter of type MapRecorderPill with a null default, forward it through the inner call, and supply it from the fragment with a rememberRecorderPill(this@MapFragment) helper.

Because the parameter is optional and comes before compass, existing callers that use named arguments still compile. The inner composable it is forwarded to probably needs the same new parameter and has to render the pill, and the pill type and its remember helper need to live somewhere. Both of those still need a look. A test should check that the pill shows when one is supplied and that nothing appears when it is null.